The exam screen is written against names nobody can read or look up: the position LiveData is created as `n<Int>()` and driven through `i`, `d` and `e`. The list adapter is fed and edited through `e`, `J` and `K`. The event post, the snap helper and the answer-sheet click listener use similarly unclear one-letter or suffixed names. The screen should use the readable public APIs of LiveData, BaseQuickAdapter, EventBus and RecyclerView, with behaviour unchanged. That way it builds against those libraries and the next person can follow the paging, favoriting and answer-sheet logic.

ExamActivity pages through questions in a horizontal RecyclerView. A LiveData holds the current question number, and an answer-sheet dialog lets the user jump to a question. Almost every library call in it goes through an unclear name. The import `androidx.lifecycle.n` backs `positionLiveData`. It is written with `i`, read with `d` and observed with `e`. The adapter is loaded with `e`, and when a favorite is toggled it is edited with `J` in favorites mode and with `K` otherwise. The snap helper is `androidx.recyclerview.widget.k_2`, and the back button posts through `EventBus.getDefault().l`. The dialog listener implements `d_2` with a method `a`. Nothing here tells a reader what each call does, and these names probably do not resolve against the libraries' public surface. So the fix is to replace each call with the real API it stands for, matched by signature and usage.

Most of the mapping follows from how each call is used. `n<Int>()` is a MutableLiveData<Int>. `e(this) { ... }` is `observe`. The reads that fall back with `?: 0` are `getValue`, and the single-argument writes are `setValue`. The helper attached right after the layout manager is set is a PagerSnapHelper. `l(RefreshEvent())` is `post`. The listener taking `(BaseQuickAdapter<*, *>, View, Int)` is OnItemClickListener with `onItemClick`, and `T` on the sheet adapter is `setOnItemClickListener`. For the exam adapter, `e(list)` is `addData`. `J(position)` is `removeAt`, and `K(position, item)` is `setData`.

I choose `setValue` over `postValue` on purpose. Every write already runs on the main thread: inside click handlers, the scroll listener's callback, or `runOnUiThread` blocks after the background fetches. `setValue` keeps delivery synchronous. This matters in the favorites branch, which removes an item, clears `answerSheetDialog` and then immediately writes the new position. A posted value could arrive after further scrolling and overwrite a fresher one.

`addData` is correct rather than `setList`. Loading a page and fetching "the next wave" from the answer sheet both append to what is already there, and the jump logic compares the target against `adapter.itemCount` after the append. Replacing the list would break that indexing. For un-favoriting in type 8, `removeAt` shifts the next item into the same index. The code then writes `position` if it is still below `itemCount`, otherwise `position - 1`. That can be -1 when the list empties, and the observer already ignores out-of-range values. Outside type 8, `setData` rewrites the toggled item in place so its row rebinds.

One call is not a library call. `answerSheetAdapter.setTotalCount(totalCount)` becomes the adapter's own method, probably `showNumbers`. I need to confirm AnswerSheetAdapter declares it with that meaning. Other screens are getting the same treatment, such as `topBar.setTitle`, `adapter.setList`, `QMUIDisplayHelper.dp2px` and `@BindView` ids. ShareActivity calls `ExamActivity.Companion.startWithPosition`, so the companion entry point it relies on still needs a look. The existing comments about `subList(20,70)` and `subList(70,130)` requiring large enough pages describe behaviour I am not touching.

A test should pin the observable behaviour rather than the names. Scrolling should set the position to the last visible item, and it should not change when nothing is laid out. Next and previous should stop at the ends of `examList`. In favorites mode, removing the middle item should keep the index, removing the last item should step back, and removing the only item should leave the observer doing nothing. An answer-sheet tap on the current question should just close the dialog. A tap on a loaded question should scroll there. A tap beyond the loaded range should append and then either jump or show "跳转失败".